Two things go wrong in the quiz. In the listening test, backing out of the loading dialog does not fully stop the question: its sound and then its countdown can still run, and the timeout records a wrong answer for a quiz the user has already left. On a device, calls to the player in the wrong state can also fail. Separately, paging ahead and then back to a question already answered brings up a rebuilt question whose choices and marks may not match what was left. Cancelling should be clean, and revisited questions should look exactly as they were left.

From the tests' point of view, a question has a lifecycle: its sound plays (1500 ms in the listening test), a countdown runs, and on timeout the right answer is revealed and a wrong answer is counted. Cancelling the loading dialog probably does not tear all of that down. The sound manager's media player is still told to play or stop after the dialog is gone, and its completion probably still starts the countdown. Robolectric's default player forgives calls made in the wrong state, so the test must switch the shadow to the EMULATE invalid-state behavior. I reach the `mediaPlayer` field of `SoundsManager` through `ReflectionHelpers` so the test meets what a device would do. After pressing back and idling 12000 ms, the count_down view should be empty and wrong_answers_count should still read "0".

The second problem is in the `ViewPager`. When I jump from page 0 to 2, then to 3, and back to 2, the pager destroys page 0's view and reorders its children. Going back to page 0 builds a fresh view, which is why I assert `assertNotSame` against the original. That fresh view must come from state kept for that position: the same four choices in box order, the right box drawn with `answer_right`, and the boxes no longer clickable. If the page is built from scratch, the choices are probably reshuffled and the question is open again, which is the bug I want to pin.

The test helper `currentPage` gets in the way. Today it takes child 0 for item 0 and child 1 otherwise, which only holds if pages are visited in order. That is exactly the assumption this test breaks. I would rather ask the pager itself: walk its children, call its `infoForChild` by reflection, and return the child whose `position` equals `getCurrentItem()`. If none matches, it throws instead of quietly returning the wrong view. Reflection into a support-library internal is brittle, but it is the only way to match children to positions without relying on child order.

The counts are the edge cases. I answer page 0 correctly, and I leave page 2 to time out after its sound plus 10500 ms. That page must show the revealed right answer and add exactly one wrong answer. Coming back to page 0 and idling well past another countdown must not restart a timer for an answered question. So true_answers_count stays "1" and wrong_answers_count stays "1".

I run the same steps for both categories_test2 and categories_test3. The listening variant finds the right word from the playing sound through `playingWord`. The reading variant looks up the word shown on the page. The sound delay is added to the idles that wait on a newly shown question so the same timings hold for both. A small `choices(View)` helper collects the four answer texts in order so they can be compared across the rebuilt page.

The other changes in the same work are separate: a splash that opens the main screen only once across a rotation, and a failed database copy leaving no file behind. They share only the test base class.